The game code compares and sets gem status and power with bare integers such as 0, 2 and 3. To know what "status 0" or "power 0" means you have to look it up elsewhere, and a mistyped number compiles without complaint. In GameView and the other game classes, these checks should read as named states, such as normal, dropping, vanishing or no power. Behaviour must stay exactly as it is now.

In GameView the status checks use the raw literal 0. One is the scan that sets r when any cell is null or not idle. Another is the hint check that decides whether the arrow is drawn and the score penalty applied. The load path uses it too: it restores cells with setStatus(0), or fills an unstored cell with setPower(0), a random type from 1 to 7, and setStatus(0). Elsewhere in the project the same meanings are spelled out as named Gem constants: STATUS_NORMAL for idle, STATUS_DROPPING, STATUS_VANISHING, and POWER_NULL for no power. So I use those rather than adding local constants or an enum. An enum would mean rewriting every getStatus/setStatus signature across the project, which is much too broad for a readability pass.

Everything here depends on STATUS_NORMAL and POWER_NULL both being 0, so I still need to confirm those values in Gem before swapping. The random-type expression Gem.RNG.nextInt(7) + 1 stays a literal, as does the g / 10 and g % 10 decoding of saved values. Those are encodings, not states. The GemTable, Gem and effect classes are being converted in the same pass, so GameView should match them. A test should show the same board-busy result, hint behaviour and loaded board state as before.